The startup tests miss two behaviours. The guide pager is never checked for which picture it shows first on a wide screen, where it should use the "min" variant. The logout redirect to the login screen is checked only for clearing the task, not for also starting a new one. Either could regress unnoticed.

In StartJobsTest, the guide test currently checks that the ViewPager has three pages and that the buttons row hides when it moves to page 1. It does not look at what image the first page shows. The guide probably picks between normal and "min" pictures by comparing the screen width to half its height. I want to pin down that on this test screen, which is wider than that, the first page's ImageView drawable comes from R.mipmap.guid_1_min. Robolectric's shadow for drawables exposes getCreatedFromResId, so I can assert the resource id directly. I don't need to reach into the guide's own logic.

For the logout redirect, the test only asserts that FLAG_ACTIVITY_CLEAR_TASK is set. CLEAR_TASK has no effect unless it is paired with FLAG_ACTIVITY_NEW_TASK. So a regression that drops NEW_TASK would still pass. I'll mask the intent flags with both bits and assert equality with the combined value, so both must be present and extra flags stay allowed. I need to import ImageView. Other test files change too, but they need nothing from this one.